The completion listener in the full-screen video player refers to the trigger-type enum through an import of `VideoAnalytics$EventTriggerType`, a name that does not resolve as ordinary Java. The analytics types need a proper home. This file must compile against it and still dismiss the player with the "by player" trigger when playback finishes.

Today the completion listener runs the player's own completion handling first. Then it calls the external `onCompletionListener` if one is set. If `exitOnCompletion` is true, it calls `dismiss` with `BY_PLAYER` taken from `VideoAnalytics$EventTriggerType`. That dollar-sign name is a binary-style nested-class name, and a source import cannot use it. The fix is to give the analytics package a real `VideoAnalytics` class that holds `EventTriggerType` as a nested public enum with `BY_PLAYER` among its constants. Call sites then import `VideoAnalytics` and write `VideoAnalytics.EventTriggerType`.

I keep the nested form rather than pulling the enum out as a top-level type. The many other call sites, including the listener dispatcher, `FullScreenVideoPlayer$9`, `FullScreenVideoPlayer$20` and `AbstractVideoPlayerListener`, use that same qualified shape, so one edit pattern fits them all. The order inside `onCompletion` and the `exitOnCompletion` guard stay as they are. `dismiss` probably still needs a look to confirm its parameter type matches. A compile check should cover every former `$EventTriggerType` reference. A test should confirm that completion with `exitOnCompletion` set calls `dismiss` with `BY_PLAYER`, after the external listener has run.